The job tests label their doc comments and per-test comments with job numbers such as "J1", "J10, J11, J8 (tabs)" or "Job 13". These refer to job maps kept outside the code, and each test class has its own numbering. J1 means something different in the documents, pen, editable and splash-login tests. A reader who lacks those maps, or sees the numbers drift, gets nothing from them. The comments should say in words which behaviour each test covers or where that behaviour is tested. Bare-number comments that add nothing should go.

Right now the class doc of DocumentsJobsTest opens with "documents map J1-J21" and maps numbers to tests elsewhere. J1 goes to StartTest's storedTokenOpensMainScreen and signIn. J19 and J18 go to PenJobsTest's two stroke tests. J21 goes to NotebookDatabaseTest. It also notes that J5 has no start in the app. Above the tests sit comments such as "// J7", "// J3" and "// J9". Some of these only mix several numbers with a short description, like "// J10, J11, J8 (tabs): archive moves the book...". The other job test classes follow the same pattern: pen map J1-J20, profile map P1-P8, editable J1-J14, and "Job 3" and "Job 11" in the notebook-detail test.

The trouble is that these numbers point into documents the code does not carry. The numbering also restarts in each area, so "J1" in the documents test, the pen test and the editable test are three different things. The splash-login doc even says J13 is the token on every call, while StartTest's doc uses J13 for foreground and background to the pen service. Anyone reading the tests has to cross-reference something outside the code, and the labels fall out of date without anyone noticing. The test method names already describe the behaviour well, for example renameIsShownAndStored or deleteForGoodAfterTheConfirm.

I could keep the numbers and add a legend, or move the maps into the repo. That would keep two sources in sync forever, so I'm dropping the numbers entirely. Each cross-reference becomes a short phrase for the behaviour. "J1 (main screen after login)" turns into "The main screen after login: StartTest...". "J5 (canvas overlay) has no start" turns into "The canvas overlay has no start in the app". The pointer to the other test stays and only the label changes.

For per-test comments that were only a number, like J7, J3, J9, J14 and J16 here and J4, J12 and several in EditableJobsTest, I delete the comment. The method name already says what the test does. Where a comment had a description after the numbers, I keep the description and cut the prefix. One example is "the list's own pass picks up the pen's book... another user sees none". Another is "the backup is a .bak in Documents; importing it through the picker adds an archived copy". The closing comment that sent J15, J4 and J17 to EditableJobsTest becomes a sentence. It covers making, opening and closing an editable copy, and renaming and deleting it from its card. The same three EditableJobsTest method names stay in it. The pen test's "J4's second start" loses its prefix and keeps only "the auto-reconnect's bind meets the conflict...".

The other classes need the same treatment so no number is left dangling: the splash-login doc, the notebook-detail doc's "Job N" lines, the profile tab's "P1-P8" and "P9", StartTest's one-line doc, the pen test's doc and comments, and EditableJobsTest's bare labels. If any survive, a reader would assume the maps still matter. I also need to watch the grammar where a number was the sentence's subject. "J13 (foreground and background to the pen service) needs the pen" becomes "Foreground and background to the pen service needs the pen".

This only touches comments, so behaviour doesn't change and no new test is needed. What I have to check is that every test method named in the rewritten docs still exists under that exact name, because those references are now the only link between classes. The suite should compile and run exactly as before. A search for leftover J- and P-number labels across the job test files should come back empty.